The ambulance list adapter uses misleading names. Its constructor calls the list of ambulances "hospitals". The click handler stores the tapped row's position in a variable called "object". This makes the code harder to read and invites mistakes by whoever edits it next. Rename these to say what they hold, and leave behaviour unchanged. The sibling adapters need the same tidy-up.

In GetAmbulancesAdapter the constructor takes an ArrayList<ambulance> but calls it hospitals, probably carried over from the hospital adapter. The click handler reads the Integer tag that getView set as the row position, and stores it in an int named object. That value is then used for every getItem lookup (contact number, ambulance id, latitude, longitude) and logged as "Clicked ...". Both names suggest the wrong thing: one a hospital list, the other a row item rather than an index. I'll rename them to ambulances and position. Since position is a local and the parameter is only passed to super, no callers change.

The same cleanup fits the neighbouring adapters. LocateMedicalsAdapter's callback parameter is named locateHospitalsCallback. It and LocateHospitalsAdapter hold longitude in a local called log, which reads like a logger. DiagnoAdapter names its Context parameter diagnoHomeFragment. All of these are local or parameter renames, so there is no change in behaviour. Nothing new needs a test. The existing click paths (call, navigate) should still resolve the same item and build the same navigation URI.